The game's own sprite classes use single-letter method names for their game-specific state. BlockSprite uses d for its remaining layers. JewelSprite uses a for its row, c for its used flag and a constant b for the first tile. MarkBombSprite uses a and c for its remaining turns. These names sit next to the engine's equally terse methods, so call sites in ToyCrush, the controller and the tests are hard to read and easy to misuse. The sprites' own API should have descriptive names, with behaviour unchanged.

Today the pool helpers in ToyCrush call block.d(remainCount), jewel.a(row), jewel.c() and mark.c(), and they pass JewelSprite.b to jewel.b(...). Right beside these are engine calls like jewel.l(), jewel.d(1.0F), jewel.c(1.0F) and mark.b(). In JewelSprite, a(int) sets the row and picks tile row * 7 + kind. BlockSprite.d sets remainCount and, when it is positive, shows tile remainCount - 1. So jewel.c() means "is used" while jewel.c(1.0F) is an engine call, and block.d(n) has nothing to do with jewel.d(1.0F). Nothing in the call site tells them apart. That overloading is the real problem, not any wrong behaviour.

I'll rename only the members the game's sprite classes declare themselves. BlockSprite.d becomes setRemainCount. JewelSprite.a becomes setRow, c becomes isUsed, and b becomes FIRST_TILE. MarkBombSprite.a/c become setRemainTurn/getRemainTurn. I'll leave the inherited engine methods (b(int), a(boolean), l(), the blend-function b) alone: they belong to the library base class, and renaming them isn't possible here. The method bodies stay as they are, so tile selection and the remainCount > 0 guard don't change. One thing to watch: JewelSprite.b(int) is the inherited tile setter and must not be confused with the old constant b, which is why naming the constant FIRST_TILE helps.

Every caller has to follow. That means the two pool getters and the mark pool lookup in ToyCrush, plus GameController's block hit and row reshuffle. It also means GameTest's paint/line helpers and its mark assertions. I still need to search for any other use of the old names before building. The existing GameTest assertions on getRemainTurn counting 1 then 0, and on setRow colouring, are what pin down that the renamed methods behave exactly as before.